ImageLoader calls in the live module still go through `ImageLoader.instance`. The loader is now meant to be called directly on `ImageLoader`, without the instance accessor. The recommended-live row delegate should load its team icons and cover through the direct form, so it keeps compiling and matches the rest of the module.

In the recommended-live row delegate, `ImageLoader.instance` is used three times. Two `loadBossImage` calls load the home and away team icons, each with its own default drawable, and `loadImage` loads the cover for both match and normal rooms. The other delegates and views in the module are moving to calling `loadImage`, `loadWithPlaceholder`, `loadWithCorner` and similar methods straight on `ImageLoader`. The new `LiveItemViewDelegate` already does this. ImageLoader is probably now a Kotlin object, or is becoming one, so the `.instance` accessor either goes away or becomes redundant. I still need to check that in the common cache module.

The fix is to drop `.instance` at each call site and leave the arguments as they are: the same URLs, target views and placeholder drawables. The surrounding binding logic stays unchanged. That includes hiding `groupMark`, loading the cover for every room type, and replacing the click listener on each bind. I could keep a compatibility `instance` property, but that would leave two ways to call the loader, so it is cleaner to update every caller. Other files not yet looked at may still use `.instance`, so I should search the project for any remaining callers. A successful build is the main check. A bind test could then confirm that the team icons and cover still load, with the right placeholders.